When a user taps the pin info text and picks a memory entry in the memory selector dialog, only the displayed text changes. The caller that passed in a callback is never told what was chosen, so it cannot react to the selection. The caller's callback should receive each selection as well.

Today the constructor of ClassSelectorSelectMemoryDialog takes a CallbackInterface callback_, but the tap listener on TV_pinInfo_ never uses it. On each tap it builds a fresh anonymous CallbackInterface and passes it to selectMemory. Its onSelect only calls TV_pinInfo.setText(s). Whatever the caller passed in is therefore ignored in this path, and the owner of the dialog never learns which memory was picked.

I'll keep the anonymous wrapper, because it still has to update the text. After setText it will forward s to callback_.onSelect. I won't hand callback_ straight to selectMemory, since the label would then stop updating. Because callback_ is captured by an inner class, the parameter has to be final. Callers may pass null, so the forward is guarded with a null check. A test should tap the text view, select an entry, and check both that the text shows s and that the supplied callback gets the same s. A second test should check that a null callback does not crash.